When a request JSON has a "position" object that lacks a longitude key ("long" or "lng"), the parsed longitude comes out as 0.0 and any top-level longitude is ignored. Longitude should fall back to the top-level keys in that case, just as latitude already does.

Right now the mapper reads latitude from "position" and falls back to the top-level "lat". For longitude it calls parseLongitude on "position" whenever that object exists. The existing comment says parseLongitude never returns null, so the elvis fallback to parseLongitude(json) can never be reached once "position" is present. A payload with a "position" that carries only "lat", and has "lng" at the top level, therefore gets 0.0 as its longitude. That is a real coordinate and silently wrong, not a missing value.

The smallest fix is to keep the same chain and only use "position" when it actually holds "long" or "lng". I'll add a takeIf with has() checks for those two keys, and I'll rewrite the comment to match. I don't want to make parseLongitude nullable, because other callers probably depend on its non-null result and that needs a look first. Tests should cover four cases. First, a position with only lat plus a top-level lng should use the top-level value. Second, a position with its own lng should still win over a top-level one. Third, a position using "long" should still be picked up. Fourth, when there is no "position" object at all, the top-level keys should be read as before.